In the user info fragment, the birthday-update method stores its endpoint in a local variable named for the sex update (modifySexUrl). Anyone reading the code may think birthday edits go through the sex endpoint. The variable name should say what the method really does.

doModifyBirthday builds a PostModifyBirthdayItem and serializes it to JSON. It then posts to the profile update URL with REQUEST_MODIFY_BIRTHDAY_TAG, but the URL sits in a local called modifySexUrl. The name was probably carried over from the sex-modification method, since both hit the same profile update endpoint. The request and its behaviour are correct. The only problem is a misleading name that makes a reader doubt which field is being changed.

I'll rename the local to modifyBirthdayUrl and update its one use in the getDataFromUrlByCustomMethod call. The URL string, body, method, tag and flags stay the same. I'm keeping the URL as a local and not pulling it into a shared constant, so the change stays a pure rename. Similar misnamed locals in the balance and integral fragments get the same treatment. There is nothing to test beyond it compiling, and the birthday update should still send the same request.